The RxJava Schedulers class is imported under different aliases across files: RxSchedulers in some and RxScheduler in others. That makes call sites look inconsistent and harder to search. All of these files should use the plain class name instead. Behaviour must not change.

In BleDebugLogger, RxJava's Schedulers is imported under the alias RxSchedulers. The remote log upload chain calls subscribeOn(RxSchedulers.io()). MeasuredDataManager uses the same alias, but ReportPresenter uses RxScheduler, so one class is spelled two ways across the project. I can't see a reason for the alias in this file. It also imports schedulers.SchedulerProvider, but that is a package and class with a different name, so a plain Schedulers import should not clash. I still need to check that nothing else in the file is imported as Schedulers.

I will drop the alias rather than make it consistent everywhere. The plain name is what readers and searches expect, and an alias only makes sense when there is a real name collision. Every remaining RxSchedulers reference in this file must become Schedulers, or the file will not compile. The same goes for the other files that carry an alias. There is no runtime change, because the upload is still subscribed on the io scheduler. The build is the main check, and a grep for the old aliases should come back empty.